When an emergency alert is opened from the notification list, the details screen receives the full stored time rather than the short time used elsewhere, so the time it shows is not the short form. The received-alerts test should require the short time and should also check that alert notifications play a sound bundled with the app.

NotificationList builds the intent for the emergency details screen by putting NAME, PHONE, EMTYPE, TIME, LAT, LONG and PANICID extras from the stored notification. For TIME it uses getTime(), but the details screen is meant to show the compact form, which comes from getShortTime(). The fix in NotificationList is to switch that extra to getShortTime(). In ReceivedAlertsTest I pin it down by asserting that the opened intent's "TIME" extra equals crash.getShortTime(). The test already checks NAME, LAT and PANICID on that intent, so this is one more assertion in the same place.

I also want the test to confirm that both the emergency alert and the "I'm OK" notification carry a sound that really exists. For each of the two, I resolve the last path segment of notification.sound as a "raw" resource in the app's package and assert the identifier is not 0, using assertNotEquals. This catches a sound URI that points at a missing raw file. If sound were null, the lookup would throw instead of failing cleanly. That is acceptable here, because both notifications are expected to have a sound.